CallHistoryWaitForResponseData still depends on the old base helpers: Arguments, Optional, Store and StoreAddress from de.galberex.base, and the deprecated StoreField. The other response and options classes that persist themselves to a store are moving to the pb counterparts, and this class has to move with them. Otherwise callers that pass pb stores cannot restore it, and it cannot nest inside data that is stored with pb stores. The wanted outcome is that restore and store use the pb store types. Behaviour, including the stored key names and the fallback defaults, must stay exactly as it is.

Today the class is built on the base types. The static restore and Builder.restore take a Store, and store() on both the instance and the builder returns a Store built through Store.Builder. The two private enums Values and Stores implement the deprecated StoreField and keep a StoreAddress each. Every null check goes through Arguments.checkNotNull. Builder.restore reads the count through Count.fromInt and reads the entries and system-info sub-stores as Optional<Store>. When any of these is absent, the builder default stays in place: count 0 and empty lists.

The need comes from the surrounding migration. MonitorGetEventLogResponseData, EventLogExportOptions and RpcServerOptions are all switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. A class that still speaks base Store cannot be handed a PbStore or return one, so it has to follow. AnmMonitorCallHistoryEntryList.restore and AnmMonitorCallHistorySystemInfoList.restore receive the sub-stores directly, so they probably need to accept PbStore as well. I still need to check that they, and whatever calls this class's restore or store, are converted in step.

I am choosing a straight type substitution over an adapter that converts between Store and PbStore at the boundary. This file has no logic of its own beyond reading and writing three fields. An adapter would keep the deprecated StoreField alive and add a translation layer that every sibling class would then want too. Following the same pattern as the sibling classes keeps the codebase uniform, and it keeps the change mechanical and easy to review.

One point needs care: Count.fromInt must now return PbOptional<Count>, since the restore code assigns its result to that type. Count stays imported from de.galberex.base, as it does in the sibling files, so I am relying on it already having been adapted. If it has not, this file will not compile. I also keep the address strings "count", "entries" and "systemInfoList" byte-for-byte. The Javadoc warns that renaming them breaks restoring stores written under the old names, and the new PbStoreAddress must map those strings to the same keys. The fallback paths have to behave the same under PbOptional: a missing sub-store, or a count that fromInt rejects, leaves the defaults in place, and an empty store restores without error.

Beyond the imports, the edits touch the restore signatures, both store() return types, the local storeBuilder, the Optional locals in Builder.restore, each checkNotNull call, and the two enums' interface, field type and factory call. The existing comments stay valid as they are. They talk about a "Store" generically, and that still reads correctly. Once the names get longer, the continuation lines of the multi-line checkNotNull calls will be out of alignment by the longer prefix; I may realign them, but it is cosmetic.

A test should round-trip an instance with a non-zero count and non-empty entries and system-info lists through store() and restore(PbStore), and assert equality. Restoring an empty PbStore should equal getDefaultInstance(). Restoring a store that contains only the count should keep the lists empty. A store written under the "count", "entries" and "systemInfoList" addresses should still restore, which pins the key names. Builder.store() should match build().store(), and passing null to restore should still fail the argument check.